The app tests look up the stub server's recorded requests in several different ways. Some call PlayerTests.call(server, …), some use lastCall or calls, and ShakeReminderTest keeps its own private copy of the search. Every test should read the last call to a path the same way, so the search is written only once.

In this demand-play test I currently fetch request parameters with PlayerTests.call(server, "/play/vod") and PlayerTests.call(server, "/counter/vod"). The discover tests use lastCall, the profile test uses call, and ShakeReminderTest has a private call(path). That private method walks server.calls backwards while holding a lock on the list and returns the params of the last request whose path ends with the one asked for, or null if there is none. The copies probably all do much the same thing, but they have drifted apart in name and in where they live. I want one lastStubCall(path) that any test can reach, plus stubCalls(path) for counting, and every test should switch to them.

The base classes still need a look to work out where the helper should go. Since DiscoverTest, AccountTestBase and the AppTest subclasses all use it, probably on AppTest. It has to keep returning null when there is no call yet, because the waitFor conditions depend on that. Once PlayerTests.call and the private copies have no callers they can go, and so can the imports that become unused, such as Map and ApiStubServer. The assertions themselves stay the same, except that the profile test now waits for "小雨" to show instead of checking it once. That way the existing tests pin down that the new helper behaves like the old searches.